The Zone class logs under the RoamingWorld logger name. Its messages show up as coming from RoamingWorld, which makes logs confusing and makes it impossible to tune Zone logging on its own. The class Javadoc also describes contents as "ObjectZoners", which is not what the class holds. Both should name Zone and the object type correctly.

Zone builds its static logger with Logger.getLogger(RoamingWorld.class.getName()). This is probably left over from copying the declaration out of RoamingWorld. Every record Zone emits is therefore tagged with RoamingWorld's name. Anyone filtering or setting levels per class will be misled. The fix is to key the logger on Zone.class.getName(), so Zone's output can be told apart and configured separately. I keep it static final, as it is now. This is a one-line change with no effect on behaviour beyond the logger name. Logging configuration that happens to target the RoamingWorld name will no longer catch Zone's messages, so it is worth checking whether any such configuration exists.

While I'm here, the class comment says Zone holds "ObjectZoners". The objects it manages are ZonedObjects, so I reword those three mentions. No code refers to the comment, and nothing else needs to change.